SearchPhotographersFragment calls requireView() and ErrorMessages.showError, and neither resolves against the support Fragment and error utilities this project builds with. The fragment should compile and keep the same behaviour: a clear failure when its view is missing, and an error message shown when loading users fails.

Today the fragment's error branch stops the SwipeRefreshLayout refresh through requireView() and then, if a context exists, calls ErrorMessages.showError with value.error as a Throwable. The error helper now appears to be a top-level showError in com.evdator.android.util.error rather than a member of ErrorMessages. So I switch the import and call showError(it, value.error as Throwable) directly. The arguments and the context?.let guard stay as they are.

requireView() is probably missing from the support library version in use. Several sibling fragments (the mission lists, search suggestions, submissions, SearchFragment) get the same fix: a private file-level Fragment.requireView() extension that returns view or throws IllegalStateException. Rewriting every call site as view!! would also work, and RejectedPhotosFragment already does that. I'd rather keep the call sites unchanged and raise a readable exception. A test should confirm that an ERROR resource stops refreshing and reaches showError.